Importing KeyInfoEntity data from JSON breaks in two cases. Asking for update semantics on the JSON-object path fails for this entity. A string array in the JSON stream that contains null entries aborts the whole parse. Both imports should succeed, and null array elements should be kept as null.

In createOrUpdateUsingJsonObject, the object is built field by field, with the nested trustLevelEntity created through its own proxy. At the end, it goes through copyToRealmOrUpdate whenever update is true. That path probably only works for classes with a primary key, and KeyInfoEntity likely has none, so an update request ends in an exception rather than an insert. I'll always finish with copyToRealm. The object is assembled fresh from JSON anyway, so there is nothing to match against. The nested trustLevelEntity call still receives the update flag, and I'm leaving that as it is.

In createUsingJsonStream, the string list loop calls reader.nextString() for every element. That throws on a JSON null. I'll peek for JsonToken.NULL, skip the value and add null, so the list keeps its length and positions. JsonToken needs to be imported in this file, which I still need to confirm. Tests should cover a stream array like ["a", null, "b"] producing three elements, and createOrUpdateUsingJsonObject with update=true inserting an object without throwing.